When a route's stops have no coordinates, the stage details screen shows the blinking notice, but the Map item in the toolbar can still be visible, or the screen can crash. This happens when the stops load before the menu is built. The Map item should reliably stay hidden in that case, because a map of stops with no coordinates shows nothing useful.

Right now onCreateOptionsMenu stores the Map menu item in the field `item` and always makes it visible. The branch that handles stops without coordinates later sets LatLngEmpty to VISIBLE and calls item.setVisible(false). That assumes the menu already exists. If the stop data comes back before the menu is created, `item` is probably still null, so the call would fail. Even if it survives, onCreateOptionsMenu runs afterwards and turns the item back on.

My plan is to make the menu derive the item's state from the notice. onCreateOptionsMenu sets the item visible only when LatLngEmpty is not VISIBLE. The empty-coordinates branch calls invalidateOptionsMenu() instead of touching `item`. This works in either order: if the menu is built later, it reads the notice's state then; if it already exists, it gets rebuilt. That is sturdier than adding a null check, which would still lose the hidden state. I also need to check whether anything else uses `item` directly.

A test should load stops without coordinates (route 99) before start/resume. It should wait until the notice is visible, then confirm the toolbar's Map item is hidden.